ProgressBar is registered with its inner area as a generic AuthListener, and its painting hook is a method named paintBar that the framework does not call as a painter. As a result the stripe is never drawn through the normal paint path, and it is filled without a defined colour. The bar should render its moving stripe through the standard child-painting mechanism, in a fixed colour.

Right now ProgressBar implements AuthListener and attaches itself to its inner ViewGroup with area.addListener, casting itself to AuthListener. Its drawing logic lives in paintBar(Widget, Graphics), which works out the stripe position from the child's bounds and then calls ClipUtil.fillArea, which takes no colour. AuthListener is a catch-all interface that other classes like Slider and TextEntry are also moving away from, so the bar's role should be stated explicitly. I want ProgressBar to implement WidgetPainter, register itself on the area with setOwner, and rename the method to paint(Widget, Graphics) so it matches what the painter contract probably expects.

The stripe logic stays as it is: the isOnScreen guard, the indeterminate stripeLeft handling and the use of rect height. Only the fill changes, to ClipUtil.fillRect with the explicit colour 15374099, so the stripe no longer relies on whatever colour the Graphics holds. I still need to check that ViewGroup.setOwner calls paint on its owner and that nothing else calls paintBar. A test should confirm that the stripe paints in that colour inside the child bounds, and that nothing paints when the bar is off screen.